In getSerializedSize, the running total is held in a variable named i, which makes the method harder to read than it should be. Give it a descriptive name so its purpose is obvious, while keeping the computed size and the memoization behavior exactly the same.

getSerializedSize first reads memoizedSerializedSize and returns it if it is not -1. Otherwise it sums the encoded sizes of the fields whose presence bits are set in bitField0. Those are version under bit 0x1, the label bytes under 0x2 and timestamp under 0x4. It stores the total and returns it. The accumulator is called i, which reads like a loop index, so a reader has to work out that it carries the byte count. I am renaming it to size in every place it is used. The cached value check, the bit tests, the CodedOutputStream calls and the store back into memoizedSerializedSize stay as they are.

This is a pure rename with no change in logic. The helpers named d and b are unclear, but renaming them would reach beyond this method, so I leave them alone. Nothing else in the class needs to change. Any test only has to confirm that the result matches writeTo's output and that a second call returns the cached value.